Several problems make the professor authentication form awkward or crash-prone. Valid mobile numbers starting with 14 or 19 are rejected as "您输入的手机号有误". When the form loads an existing profile, its cover picture shows, but the form does not appear to remember it for submission. Picking an image from the gallery can crash if no file path can be resolved. Compressing an image that cannot be decoded, or that stays large after several passes, can also crash. The form should accept current number ranges, keep the existing picture, and fail gracefully rather than crash.

Phone validation in isMobileNO only allows prefixes 13x, 15x except 154, 17x and 18x, followed by eight more digits. Numbers starting with 14 or 19 are real mobile ranges and get rejected. I will add 14[0-9] and 19[0-9] to the alternation, keep the 15[^4,\\D] rule, and update the Javadoc examples. The form test currently uses 14712345678 as the invalid number. That number becomes valid, so the test has to switch to 15412345678 to keep checking the error message. A test should pin down that a 14x and a 19x number pass and that 154 still fails.

When an existing profile fills the form, the code clears the text fields and loads coverUrl into the image view with Picasso, but it never sets utf8PicURL. Submission probably reads that field, so saving without picking a new picture would lose the cover. I will set utf8PicURL from coverUrl and use an empty string when coverUrl is null, so it is never left null.

In onActivityResult the code calls moveToFirst and getString on the cursor without checking anything. query can return null, moveToFirst can return false, and getColumnIndex can return -1 when "_data" is missing, which can happen with some content providers. In each case the app either crashes or ends up with a null picturePath that then goes into new File. I will resolve the path into a local variable under those checks, close the cursor whenever it exists, and simply return if no path is found. That is quieter than showing an error, and nothing useful can be loaded anyway.

In the compression path, BitmapFactory.decodeFile returns null for files it cannot decode, and the code then uses that bitmap. Throwing an IOException with the path makes the failure explicit. The callers still need a look to confirm they handle IOException and show something sensible. The size loop compresses at options and then lowers it by 30 while the output is over 100 KB by integer division. For a stubborn image, options eventually goes negative, and Bitmap.compress rejects a quality outside 0 to 100. Adding options > 0 to the loop condition caps the passes and keeps the last attempt in range, though the output may then stay above the target size.